PopupScreen's public methods still take the older key-event, close-listener and disposable types. The rest of the code has moved to Sensor, SelectionHandler and AnimatedGif. For example, the script `setBusy` function now passes a Sensor as the busy-label context, and PopupScreen no longer matches it. PopupScreen should accept and work with the same types its callers use, so busy labels, close vetoes and registered animations keep working.

PopupScreen has three jobs. getLabel forwards a key and a context to host.busyOverlay, or returns null when there is no host. canClose walks closeListeners from last to first, and any listener whose canSelect(this) is false blocks the close. addDisposable ignores null and duplicates, calls the start hook once when an object is first registered, and stores it; disposal later marks each stored object stopped and drops the list. All of this is typed against KeyEvent, CloseListener and Disposable (with start3). setBusy in ScriptEnvironment now passes a Sensor, so the signatures here no longer line up.

I am keeping the behaviour exactly as it is and only retyping. getLabel takes a Sensor. addCloseListener and removeCloseListener take a SelectionHandler, and the cast in canClose matches. addDisposable takes an AnimatedGif and calls start() in place of start3(), and the disposal cast changes to match. I am not wrapping the new types in adapters, because the other files have dropped the old names entirely. I still need to check three things: that SelectionHandler declares canSelect with a parameter that accepts a PopupScreen, that AnimatedGif exposes start() and a writable stopped field, and that busyOverlay.getLabel itself now takes a Sensor. Every caller of addCloseListener and addDisposable probably needs a look too.

A test should pin down four things. Calling setBusy with a Sensor argument reaches getLabel with that same object. Registering the same animation twice calls start only once. Null listeners and null disposables are still ignored. A listener whose canSelect returns false still makes canClose return false, and removing it lets the popup close.